The seller list crashes when a seller has fewer than two albums, or when one of their first two albums has no cover photo. The adapter assumes every seller has both albums and both covers, but real data doesn't guarantee that. A single such seller makes the whole list unusable. The row should still render in these cases: any cover slot with no album or no cover photo behind it should simply not appear, and the other parts of the row should work as they do now.

In getView, the adapter builds two cover thumbnails by calling seller.getAlbums().get(0) and .get(1), then getCover_photo().getImage_thumb_src(), with no checks at all. The comment above it states the assumption outright: every seller needs at least two albums, each with a cover. If getAlbums() returns null, has fewer than two entries, or an album's getCover_photo() is null, getView throws and the list crashes.

I'll add a small private helper that takes the seller and an index. It returns true only when the albums list is non-null, its size is greater than the index, and the album at that index has a non-null cover photo. For each slot I'll use the result to set seller_rl_portrait1 or seller_rl_portrait2 to VISIBLE or GONE, so an empty slot takes no space. I'll only build the thumbnail URL when the cover exists and pass null otherwise. Adding an early return or a placeholder drawable would also be possible, but hiding the container is what the layout already has a handle for. Setting visibility both ways also matters because convertView is recycled: a row that hid a slot for one seller must show it again for the next.

I still pass null to displayImage rather than skipping the call. That probably makes the image loader cancel any load pending on a recycled ImageView and clear it, though I should confirm how the loader treats a null URI. The click listener and tag on coverImageView2 stay as they are. Tests should cover a seller with null albums, zero albums, one album, and a missing cover at index 0 or 1. The expected result is no exception and the right containers at GONE. A recycled view going from a short seller to a full one should end with both slots VISIBLE.